The WeChat login/bind activity still points at the old SDK manager and at the old locations of the API config, data store and user info classes. The rest of the app now routes login through the login manager in the core login package, so this screen needs to do the same to build and to report results to the right place.

A separate bug: after a successful WeChat login, the openid and raw info are saved, but the "bind success" preference is never written. Anything that reads that flag sees false. A successful save should leave it set.

Today this activity takes every SDK decision from SdkManager. That covers the appId sent to WeiXin/GetUserInfo, the isSdkEnabled split between login mode and bind mode, loginWithSavedWeChat, bindWeChatInfo, and handleInitFailure for denial, cancel and request errors. The neighbouring code I'm moving at the same time (the remote JSON loader, SdkInfoProvider, the splash screen, the login plugin) all switches to LoginManager in app.main.core.login, so this file has to follow. The same goes for ApiConfig, which now lives in app.api, and for DataStore and UserInfo, which now live in account. Each call is a one-for-one swap: getSdkConfig().getAppId(), getSdkConfig().isSdkEnabled(), loginWithSavedWeChat, bindWeChatInfo, handleInitFailure. I'm not adding an adapter or keeping a forwarding SdkManager. Callers elsewhere are already being moved, and a second entry point would only let the two drift apart.

The bind-status callback reads the response through isWeChatBound(). Under the relocated user/account types, the check I want to use for the bound state is isValid(), so I'm switching to that. I'll look at that method once more to make sure it really means "bound" for this response and not just "the payload parsed". The existing rule stays: a null body counts as not bound, and stored user info is left alone in that case, so the data != null guard in front of the call stays.

saveLoginInfo has a real bug. In the success branch it stores PREFS_KEY_WX_OPENID and PREFS_KEY_WX_INFO_DETAIL, then calls QfqPreferencesUtil.getBoolean on PREFS_KEY_WX_INFO_DETAIL_BIND_SUCCESS with a default of false and throws the result away. That reads the flag instead of writing it, so the flag is never set. It should be a putBoolean with true. The failure branch already removes all three keys, bind-success included, so after the fix the pair is symmetric: success sets all three, failure clears all three.

The edge cases around this stay as they are, and I want to keep them that way. In SDK mode, an empty openid saves a failure, sends the "missing openid" statistic and calls handleInitFailure. A non-empty openid implies data is non-null, so data.toString() is safe, and the info is saved before LoginManager is told to log in. The comment describing that order needs the manager name updated, and so does the one above the branch. onAuthError clears stored info before branching. onAuthDenied and onAuthCancel leave it untouched, and in bind mode they only set AuthState to false. None of that changes apart from which manager receives the calls.

Other work outside this file: SdkInfoProvider now reads isSdkEnabled instead of isEnabled, which matches what this activity already uses. Anything that reads the bind-success preference probably starts seeing true after a successful login, so readers of that key need a look for any assumption built on it always being false. I should also search for leftover imports of the old packages, for both SdkManager and the data classes.

For tests, the most valuable one pins down saveLoginInfo. After a success call, the openid, the raw JSON and a true bind-success flag are all stored. After a failure call, all three keys are gone. A second test should cover the mode split. With isSdkEnabled true and an empty openid, handleInitFailure is called on LoginManager with the missing-openid message. With a valid openid, loginWithSavedWeChat is called only after the preferences are written. A small case for the bind callback should confirm that a null body gives bindWechat false.